The regression helpers (trend and its neighbours, including the product-by-cell routine) reach into DoubleFormatter, a number-formatting class, to open argument cursors, load matrices, aggregate ranges and read boolean flags. That ties statistics code to a formatter it has no business depending on and makes these functions hard to follow and maintain. I want these functions to stop using DoubleFormatter and instead rely on this class itself and the general formula and matrix utilities. TREND, GROWTH and the related functions must return exactly the same results and errors as today.

Today trend calls DoubleFormatter.evaluateArgs twice: once inside the branch that temporarily sets context.bounds and context.busy, and once in the plain path. The later routine that takes a firstArg offset does the same. When new x values are expanded, the matrix is filled through DoubleFormatter.loadMatrix with the code 12528. productAtCell builds a ScanState and passes it to DoubleFormatter.evaluateStep, and the flag arguments from index 2 on are read with DoubleFormatter.loadBooleanArgs. None of this has to do with formatting doubles. The dependency is probably there only because the helpers happened to land in that class.

For three of the four calls, general utilities already cover the need. CanvasUtil.fillMatrix takes the same cursor, matrix, context and code and returns null on success, which is what the existing comment about loadMatrix expects. FormulaUtil.aggregateRange works on a ValueAccumulator with the same two boolean flags, and FormulaUtil.readBooleans fills a boolean array from a start index. I'll switch to those and keep the arguments as they are. Before relying on this, I still need to confirm each one treats errors, empty cells and the 12528 code the same way the DoubleFormatter versions do, and that a ValueAccumulator starts out like a fresh ScanState.

Argument evaluation has no obvious general home. Only these regression functions use it, so I'll write a small static evaluateArgs in this class rather than pick some other utility at random. It walks ranges.length arguments starting at args[first + i]. For a MissingArg it uses the passed `missing` value as the failure. When `missing` is null, the failure stays null, no cursor is opened, and that slot is left null. For any other argument it evaluates it, and a value of type 0 is treated as the error to return. On failure it releases every cursor opened so far, skipping null slots, and returns the failure. Otherwise it opens a cursor with arg.openCursor(context, false). It returns null when all slots are filled. The error check comes before the current argument's cursor is opened, so nothing opened is left unreleased. The argument does get evaluated and then opened separately, which I assume matches what the old helper did, but I should check that.

The edge cases I care about are these. The bounds-and-busy branch must still restore context.bounds and clear busy afterwards, and that logic stays in the callers. Missing optional ranges must remain null slots that trend and the firstArg routine already handle. An error in a later argument must not leak cursors from earlier ones. In productAtCell, the early-return loops that release the remaining ranges after an aggregation error stay unchanged. Only the state type and the helper being called differ.

Nothing outside this file needs to change, provided the utility methods already exist with these signatures. Once no callers are left, DoubleFormatter's copies could be removed later, but I'll leave them alone for now.

Tests should cover several cases: TREND and GROWTH with known y only; with known y and x; with new x in array mode, where the matrix is filled in both orientations; a second or third argument that evaluates to an error, checking that the error is returned and that earlier cursors are released; and an omitted optional argument, which should behave as before. They should also cover the product routine when one range contains an error, and the boolean flag arguments, including an empty third argument. The results should match the current ones exactly.